Two behaviours of the app are not pinned down by the Robolectric tests. In settings, choosing "Never" (the last of the sync-frequency choices) should store -1 and cancel the periodic sync alarm. Today only picking the first choice (every 15 minutes) and checking that the alarm interval moves is covered. For ads, opening screens while offline should not ask any ad network and should not count toward the every-third-screen rule. Without tests for these, a regression could leave background syncs running after the user turns them off. It could also let offline openings use up ad turns.

The settings test clicks the sixth row of the preference list, which is "Sync frequency". It then takes the latest AlertDialog, clicks choice 0 and checks that "sync_frequency" is stored as "15". After that it walks the ShadowAlarmManager's scheduled alarms, looks for the one whose saved intent carries extra_request_code 1068, and takes that alarm's interval. This all runs inline in the test and ends with an assertion that the interval is 15 * 60000. Nothing covers the "Never" choice. That choice should store "-1" and remove the alarm rather than reschedule it.

To test a second pick without copying the click-and-dialog sequence, I want a small static helper that takes the settings ListView and a choice index. The helper reopens row 5 through the list's own adapter, so the caller no longer needs to hold on to the `rows` adapter. It then clicks the chosen item and idles. I also want an instance helper that returns the 1068 alarm's interval as a Long, or null when no such alarm exists. With that, "alarm cancelled" reads as a plain assertNull. The current code starts with `interval = 0`, and that can't tell "no alarm" apart from a zero interval. The 15-minute assertion becomes a comparison against Long.valueOf(15 * 60000L), because assertEquals with a primitive long and a boxed Long is an ambiguous call and would not compile.

I am taking index 7 for "Never" as the last choice. The order and count of the sync choices live in the preference resources, so that index needs a check there. The helper also assumes the dialog it reads is the one just opened. Because it always takes getLatestAlertDialog right after the click, that assumption holds. The rest of the test stays as it is: the notification row click and its boolean check still come after the sync picks.

For ads, the existing test opens the playlist from the drawer six times, backing out each time, and records which network is asked on every third opening. I add an offline phase before that. Using ShadowConnectivityManager, I save the current active NetworkInfo and set the active network to null. Then I open and back out three times. Three is exactly enough to trigger an ask if offline openings counted. I then assert that ShadowChartboost.asked is still empty, and restore the saved NetworkInfo.

Restoring the saved object, rather than building a new NetworkInfo, keeps the online phase behaving exactly as before. That only works if the shadow's default active network is really connected, which is probably the Robolectric default. The stronger check is in the online phase that follows. If offline openings had advanced the counter, the existing pattern of asks at the third and sixth openings would be shifted. So that unchanged assertion also proves that offline openings don't count.

One limit remains. Asserting only on Chartboost's list of asks does not show that AdMob or Audience Network stayed silent offline. The shifted pattern in the online phase covers the counting side of that indirectly. No production code changes with this, so the app must already check connectivity before counting; both new checks should pass against the current behaviour.